On the My Profile screen, when loading the user's profile fails with a server error, the user gets only a toast. The loading view stays as it was, and there is no way to try again without leaving the screen. Both failing requests should show a network-error state that offers a retry, so the profile can be reloaded in place.

Both `onError(ErrorBean)` callbacks in `MyProfileActivity` only call `ToastUtils.textToast` with `errorBean.getErrmsg()`. The comment in the first one says outright that the loading view is left as it was. After a failure the screen probably keeps showing the loading state or stale content with no way forward. The `loadingView` already supports `showNetworkError` with a click listener, so I can reuse that rather than add a dialog or a separate retry button.

In each callback I keep the toast, then call `loadingView.showNetworkError` with a listener. The listener calls `loadingView.showLoading()` and re-issues `requestUserProfileBean()`. Both error paths retry through `requestUserProfileBean()`. I still need to confirm that this is the right entry point for the second request too, since that one may not be the profile fetch itself. I also update the stale comment. A test should pin down that an error shows the retry view, and that a tap switches to loading and fires the request again. A repeated failure should bring the retry view back.